The image preview adapter and several other list adapters look up their child views through a separate `ViewIds` holder in `app.ui.attrs` rather than through the generated resource ids. That indirection adds a layer that can drift from the layouts. Lookups should use the resource ids directly.

Today `ImagePreviewAdapter` takes `ViewIds.imagePreview` and `ViewIds.removeImage` from `app.ui.attrs.ViewIds`. It uses the first when binding a bitmap into the `AppRoundedImageView`. It uses the second in the holder's `init`, where it attaches the remove listener once per holder. The file already imports `com.taltelin.orderahead.R`, so `R.id.imagePreview` and `R.id.removeImage` can replace those references. The `ViewIds` import then goes away. I am not changing behaviour here. The listener stays in `init`, and binding still reads `getMutableItems()[position]`.

The same swap is needed in every other adapter that uses `ViewIds`, including both `DepartmentAdapter` and the two `ProductAdapter` variants. In one of those files I update the statically imported names such as `UIContainer` and `TVCalories` as well. I still need to check that each layout actually declares an id with the exact name used, because a mismatch would fail at compile time or return null at runtime. I also need to decide whether `ViewIds` can be deleted once nothing references it. A test should inflate the preview row, confirm the bitmap lands in the image view, and confirm that clicking the remove view reaches `handleItemClick`.